In scene 4, the narrator's follow-up line (szene4b) does not reliably start. It should still play after the phone pauses and resumes following the glass tap. With autoplay on, switching the narrator off and back on must not stop the scene from moving on to szene4b. Playback must come back correctly after the phone is interrupted or the user flips a switch.

Scene 4's glass tap starts the water animation and the slurp sound. After that the narrator should move on to szene4b. I suspect this hand-off is tied to a completion callback or a pending step that is lost when the activity pauses and resumes. It is also probably lost when the Sprecher switch releases and recreates the voice player, so the scene stalls on the old source. The companion work on switches and pause in the other scenes points to the same weak spot. A player that was switched off may be left in a state that the phone rejects. The Robolectric shadow hides that unless the tests opt in to emulating invalid-state behaviour.

The scene code still needs a look to find where szene4b is chosen. I'll extend the existing glass test with a pause/resume cycle and then check that source(four.stimme) is szene4b. A second test turns on autoplay, toggles the narrator off and on, runs 1500 ms, and expects the same source. Both pin down the outcome and leave the mechanism free.